The message-send path in AbsChatAction reports its results through JXResultCallback as bare integers: 3000 with 3002 for progress, 3001 for success, and -3001 for failure. Consumers such as ChatPresenter have to repeat those same literals to tell the cases apart. Nothing connects the two sides, so a typo or a renumbering would break them silently. The send callback codes should be named values shared by the producer and every listener, and the numeric behaviour should stay the same.

Right now AbsChatAction's send listener calls callback.callback with hard-coded pairs. Progress is (3000, 3002) and the last argument carries the progress value. Success is (3000, 3001) with the sent AIMPubMessage. Failure is (3000, -3001) with dpsError.reason as msg and a JXInfoEntity built from the DPSError. On the other side, ChatPresenter matches on code == 3000 and the two subCodes, and anything else is dropped. The numbers agree only because people typed them the same way in several places. The same pattern shows up for receive (3010/3011), conversation last-message changes (3040/3041) and login codes used in WelcomeActivity.

I'll refer to named constants on a shared EngineCode holder in the socialsdkcore package, grouped by area: MESSAGE.SEND, SEND_PROGRESS, SEND_SUCCESS and SEND_FAILURE here, and the other groups where other files use them. Using a Java enum would be tidier, but the callback signature takes ints and consumers compare ints. Changing types would ripple through every JXResultCallback implementation, so int constants keep this purely a naming refactor. The constants must keep the exact values, including the negative failure subCode, or listeners that still use literals elsewhere would stop matching.

The producers in MessageDataHelper and the consumers in ChatPresenter and WelcomeActivity need the same swap so both ends refer to one definition. Any remaining literal uses elsewhere in the project still need a look. A test should pin each send constant to its current value (3000, 3002, 3001, -3001). It should also check that a simulated failure still reaches the presenter's failure branch with the reason and the entity intact.